The editor activity's tests break for reasons unrelated to the behaviour they check. They compare rotated images against exact pixel widths that depend on the test display. They finish the activity without letting queued work run. They can pass on leftover bitmap state from an earlier case in the same test. They also fake a failed save by recycling the shared bitmap, which no user can do. I want these tests to check orientation, undo/redo, exit and save-failure handling, including the "load failed" toast when the media store rejects the new photo, in a way that survives display and timing differences.

Right now `opensPhotoFittedWithBlurToolsAndFullSizeCopy` opens the real photo first and waits until `BitmapHolder` holds any bitmap. Only after that does it open a path to a missing "gone.jpg" and expect the activity to finish with `RESULT_OK`. Because the holder is shared, waiting for "not null" is weak. It can pass as soon as anything is in there, and that may not be the 400 by 300 full-size copy the test goes on to measure. I want to run the missing-file case first, so it finishes before the real load starts. Then the wait should require the holder's bitmap to be 400 wide, so the assertions only run once the full-size copy has really arrived. Probably a stale or intermediate bitmap was able to satisfy the old condition.

The rotation test checks the displayed bitmap against fixed widths, 240 after rotating right and 320 after undo. Those numbers come from how the image is fitted to the test screen, so they change with the display configuration and say nothing about the feature. What the test cares about is whether the picture is upright or on its side. I'll add a small `portrait` helper that reads the bitmap shown in `touch_imageview` and compares height to width. Rotate, undo and redo then assert true, false and true in that order. The clickable state of `btn_restore_prev` and `btn_restore_next` stays checked exactly as it is.

When the exit dialog's positive button is clicked, the test asserts `isFinishing()` straight away. If the activity finishes from a posted callback, the main looper has to run first. I'll call `step()` before that assertion. The save test has the same problem right after `rotatedRight()`. There I'll step the looper and then call `performClick()` on `btn_next` directly, the way the test already does a few lines later. That way the click doesn't depend on whatever extra work the `click` helper does, and the existing `await` on the next started activity covers the async part.

The biggest change is how the save failure is produced. Recycling `BitmapHolder`'s bitmap is an artificial corruption. It also no longer matches how the save can really fail, since the saving code probably goes through the media store now; the album test's comment about the `MediaStore.insertImage` fallback row points that way. A realistic failure is the media store refusing the row. I'll register a stub `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its insert returns null, its query returns null, and its update and delete do nothing. This needs imports for `ContentProvider`, `ContentValues`, `Uri` and `ShadowContentResolver`. After that the test still expects a fresh progress dialog (`assertNotSame` against the earlier one) and then the `load_failed` toast.

One edge case: the stub provider has to be registered only after the earlier successful save in the same test, or that save would fail too. The order in the test already puts it after the double-tap guard check. Registering it inside one test method should not leak into other tests, because Robolectric resets shadows between tests, but that is worth confirming. I also need to look at whether the save path treats a null insert result as failure, rather than crashing or reporting success. The new assertions depend on that.

What the tests should pin down is this. A missing file finishes the editor with `RESULT_OK`. The full-size copy is 400 by 300 while the shown bitmap matches the screen width. Rotation and undo/redo flip orientation and the enabled state of the restore buttons. Confirming exit finishes the activity once the looper has run. A refused media-store insert produces the failure toast instead of a started activity.